The shared base activity that every screen extends is built on in-house wrappers: its own compat activity and action bar types, an event dispatcher, a set of per-API-level insets controllers with a keyboard controller, and resume hooks. These duplicate what AndroidX and the EventBus library the rest of the app is moving to already provide, and they keep the screens on a separate path. I want the base activity on the standard AppCompat stack and EventBus, and themed through the app's themer on resume. Existing behaviour must stay the same: light status bars in day mode, the storage migration redirect, event delivery only while started, and back-button updates.

Right now the activity extends BaseCompatActivity and implements ActionHandler. In onCreate, when the night-mode bits say day mode, it builds a KeyboardController on the decor view and picks InsetsControllerApi35, 30, 26 or 20 by SDK_INT just to call setLightStatusBars(true). It then redirects to MigrationActivity unless the current class is MigrationActivity or ChangelogActivity, or the "migrated_to_storage_framework" preference is set. onResume runs ResumeHooks, calls onActivityResumed on the licenseChecker helper, updates the back button and touches Analytics. onStart and onStop register and unregister with EventDispatcher, and updateBackButton takes a BackButtonEvent through @EventHandler and reads the bar from getCompatActionBar().

The need is consolidation. The rest of the app is moving to AndroidX and greenrobot EventBus: NotesListAction now implements Function1, NotesMenuAction extends BaseActionItem, and the notes list imports Subscribe and ThreadMode. A base class still tied to the custom dispatcher would never get events posted on EventBus. So I switch to AppCompatActivity and implement Themer.Themeable. In onResume, Themer.setTheme(this) replaces the resume hooks, the licenseChecker call and the analytics touch. I also add isDialog() returning false so subclasses can override it, and I still need to check that the Themeable contract asks for nothing more.

For the status bars, WindowInsetsControllerCompat built on the window and its decor view already covers every API level. That makes the four-way branch and the KeyboardController pointless, so one call to setAppearanceLightStatusBars(true) replaces them. The day-mode check around it stays as it is. The action bar becomes the ActionBar from getSupportActionBar(), and the existing null check still matters for themes without a bar. The DISPLAY_HOME_AS_UP logic stays unchanged.

For the migration redirect I stop referring to MigrationActivity and ChangelogActivity as classes. I compare getClass().getName() by suffix and start the migration screen with setClassName on its full name. That keeps the base class from depending on those packages. The cost is that the check now works on strings. Renaming or moving either activity would silently break the exclusion and could bring back the redirect loop the comment warns about, and any unrelated class whose name ends the same way would also be skipped. I accept that, but the names have to stay in step with the manifest. The existing note still holds: the subclass's onCreate keeps running after finish().

On events, EventBus.register throws if the class has no @Subscribe method. updateBackButton, now subscribed to ActivityStackChangedEvent, is that method, so every subclass can register. Whatever used to post BackButtonEvent has to post ActivityStackChangedEvent instead, and I need to look for any remaining references to ActionHandler, BaseCompatActivity, CompatActionBar, the insets controllers, ResumeHooks and EventDispatcher in subclasses. Calling updateBackButton(null) directly from onResume still works, because the event argument is only a trigger.

Tests should pin down these points. Posting ActivityStackChangedEvent while the activity is started updates home-as-up, and nothing is delivered after onStop. With the migration preference false, an ordinary subclass starts the migration activity by name and finishes. The migration and changelog screens are not redirected. Status bars come out light in day mode. onResume applies the theme without crashing when there is no support action bar.